The sticker tab item, like the other list items, is written against unclearly named adapter types and methods (the f_2 and c_2 classes, and methods d, k and q) instead of the FlexibleAdapter library's own classes and method names. That makes the item hard to read and keep in step with the library. It should work with the library's real adapter, view holder and item API, and behave exactly as it does now.

Today SubStickerItem extends ListItem and overrides d() to return R.layout.item_sticker_tabs. It overrides k(View, f_2) to build its ViewHolder and q(f_2, holder, position, payloads) to bind it. The bind step sizes the sticker image by integer division against the span count and shows tvNew when currentSticker.isNewSticker() is true. Its ViewHolder extends c_2 and binds ivSticker and tvNew with ButterKnife. Nothing is broken. The problem is that f_2, c_2, d, k and q are opaque names and do not say what they are.

I am switching the imports to eu.davidea.flexibleadapter.FlexibleAdapter and eu.davidea.viewholders.FlexibleViewHolder. The overrides become getLayoutRes, createViewHolder and bindViewHolder, and ViewHolder now extends FlexibleViewHolder. I am not touching the method bodies, because the goal is only clearer names and the same behaviour. The sibling items change in the same way: OptionTabsItem, OptionTabsHomeItem, FontTextItem, ColorTemplateItem and ColorDefaultItem. In some of them, viewHolder.b_4 becomes itemView, so I need to check the hidden part of this bind body for the same kind of field. ListItem probably has to declare these method names too, or the @Override annotations will not compile, so that still needs a look.

A test should check three things. getLayoutRes returns item_sticker_tabs. createViewHolder returns a FlexibleViewHolder with both views bound. Binding shows tvNew only for new stickers. The code comment already notes that a spanCount of 0 throws ArithmeticException, and the rename leaves that alone.